The merge tool leaks file handles: input streams opened from the original and modified modules zips are never closed. This happens when modules are merged, when module properties are read, and when unchanged entries are copied into the resulting zip. Copying entries can also fail. When an entry is re-compressed into the output, its original compressed size no longer matches, and the error is only logged at debug level, so the file quietly goes missing from the result. Streams should always be released, every entry should copy correctly, and copy failures should be visible.

Streams from ZipFile.getInputStream are opened in three places and never closed. In the module-merge loop, the two streams for the original and modified modules are declared final inside the try and passed to mergeModules, but nothing closes them, on success or failure. In getModuleProperties, properties.load reads the stream and leaves it open. In the copy loop, each entry's stream is copied into out and then abandoned. For large module archives this keeps many handles alive until the ZipFile is closed or the objects are collected.

The fix is the same in each place: close the stream in a finally block with IOUtils.closeQuietly. In the merge loop and the copy loop, the stream variables have to move out of the try and start as null so the finally can reach them. closeQuietly handles null, which covers the case where opening the second stream throws after the first has opened. In getModuleProperties a nested try/finally around load is enough, because the stream is opened before it. I prefer this to try-with-resources because it keeps the existing catch of IOException and its messages unchanged. Closing quietly is acceptable because these are read streams and a close failure tells us nothing useful.

The copy loop has a second bug. It reuses the source ZipEntry as-is in out.putNextEntry. That entry carries the compressed size from the source archive. When ZipOutputStream deflates the data again, the new size can differ, and closeEntry then throws a size-mismatch ZipException. The catch swallows it with LOG.debug, so the entry silently disappears. Setting the compressed size to -1 before putNextEntry lets the output stream compute the size itself. I also raise the log to LOG.error and pass the exception, so any remaining failure shows up with its cause.

A test should build a modules zip whose entries would compress to a different size, run the merge, and check that every entry from both sources appears in the output with the right content. It would also help to check that the source zips can be deleted afterwards, or that no streams stay open, for example with a counting wrapper if the code allows one.